The device mediator, like several of its neighbours, is full of locals that are declared with a throwaway value (null, or MvErrorCodes.UNKNOWN) and then overwritten on the very next line. In one method a local is declared and never used at all. Static analysis flags these as dead stores and useless assignments, and they make readers wonder whether the placeholder value ever matters. I want these cleaned up so each variable is initialised where its real value is known. Behaviour, logging and error handling must stay exactly as they are.

Today, several places in DeviceMediator follow the same pattern. A local is declared with a placeholder and assigned its real value immediately afterwards. In the retry branch of redeploy, an EndpointDevice is set to null and then assigned the result of getEndpointDeviceByMac. In both undeploy loops, MvErrorCodes error starts as UNKNOWN and is then overwritten by undeployMonitorSession(devConfig). In the two filter-query methods, filterList starts as null and then gets getFiltersBySwitchIp with ACTIVE or TUNNELDOWN. getCurrentTime builds a Date in a named local only to pass it straight to format. checkSwitchIpWithNodeMovement declares filterDtosList as null and, as far as I can tell, never reads it.

None of the placeholder values can be observed. Nothing in between reads them, and the only statements between declaration and assignment are plain code or a log call, so they can't throw. The problem is purely one of noise and tool warnings. The fix is to fold each declaration into its first real assignment, drop the Date local in favour of an inline new Date(), and delete the unused filterDtosList. I'm choosing to merge declarations rather than add final or restructure the methods, because the goal is a minimal, behaviour-neutral cleanup that reviewers can verify at a glance.

There is one case to check carefully: the endpoint lookup. ep is later reassigned when the MAC lookup returns null, falling back to getEndpointDeviceByIp. So it has to stay a non-final local initialised from the MAC lookup, which it does. In the filter methods, the log.info call sits between the old declaration and assignment. Moving the declaration below it leaves the logging order the same and keeps the null checks on filterList intact.

Scope needs a look too. Each of these variables is declared inside a method, try block, branch or loop body and isn't referenced outside it. Merging the lines doesn't change visibility. The same applies in the undeploy loops, where error is still declared fresh on each iteration before updateDbUndeploy(devConfig, error) and the SNMP failure checks read it. For filterDtosList I should grep the method body before deleting it, to confirm no later line assigns or reads it. If one does, the compiler will complain, so the build settles it anyway.

The same cleanup belongs in the sibling classes where the pattern recurs. That means EndpointManager.get, getEndPointDevice and the comparator factory in ClassifierServiceProvider, the mac-key lookup and store calls in FilterHelper, and several getters in MonitorManager. Doing them together keeps the warning count consistent. In FilterHelper, the update branches assign the dataStoreSrvc().execute result to a dto that is never used, so that value can simply be discarded. In the add branch, dto is only passed straight to fromTable.add, so the call can sit inside it. One detail in MonitorManager: replacing new File(downloadDirectory+"") with new File(downloadDirectory) behaves differently if downloadDirectory can ever be null, because the concatenation would have produced the string "null". That deserves a look before I rely on it.

Tests for this are about regression rather than new behaviour. The existing undeploy tests should still show updateDbUndeploy receiving whatever undeployMonitorSession returns, and the FAILED-plus-SNMP branch should fire the same way. The endpoint retry path should still fall back from MAC to IP when the MAC lookup returns null. A test on the filter queries should confirm that a null result still hits the early return or the skip. Beyond that, a clean compile and an unchanged test suite are the main evidence.